On the owner's event detail screen, the "see all comments" button does nothing when tapped. Owners cannot read the full list of comments and ratings on their own event, or remove their own comments there. Tapping the button should open the full comment list.

In MyEventDetailsFragment, the click handler's switch has cases for rating the event and for ivDelete, but none for R.id.btnSeeAllComments. A tap on that button falls through the switch, so nothing happens. The dialog that lists all comments already exists in the project as AllCommentsDialog. It takes the activity, the login user, the event and a fourth argument. I will add a case that builds and shows it with mActivity, loginUser, event and null as the last argument, after the ratings case and before ivDelete. I still need to check what that last parameter is for, and whether null is a valid value here.

The button probably needs to be wired to the same click listener in the layout or in the fragment's setup, so that should be checked as well. The test should open the owner's event and add a rating with a comment. It should then tap btnSeeAllComments and confirm that the latest dialog's listComments fills with every comment, newest first. It should also confirm that the user's own comment can be deleted from that dialog.